The family card holder is being reworked: its constructor now names its inputs differently, frames the full-screen mode as an edit state, and exposes the avatar URL through an accessor rather than a property. The family-creation adapter still uses the old shape, so it no longer builds. It needs to follow the new interface while keeping its behaviour: the same containers, the same mode per page, the same card-edit callback, and the same avatar copied into the model.

The adapter builds a `FamilyCardHolder` in two branches. For `position > 2` it passes `R.id.family_container1`, the shared `familyModel`, `isFullScreen = true` and an `action` lambda that forwards to `familyCreateListener?.cardEdit(it)`. Otherwise it passes `R.id.family_container` with `isFullScreen = false` and no callback, and it shows `familyGroup`. In two places, once inside a try/catch that logs failures with `Logger.error` and once before the message sent for `position <= 2`, it copies `holder?.cardHolder?.familyAvatarUrl` into `familyModel.avatar`. The card holder's constructor parameters and avatar accessor are changing, so every one of these call sites breaks.

I am keeping this a rename at the call sites and not wrapping the new holder in an adapter-side shim. The mapping is direct: `layoutView` becomes `view`, `familyModel` becomes `model`, `isFullScreen` becomes `editState`, `action` becomes `cardClick`, and the property read becomes a call to the holder's avatar getter. The booleans stay exactly as they are, true for the page past position 2 and false for the first three. That only works if `editState = true` in the holder means what full-screen meant before, which I still need to confirm in the holder itself. I also need to check that no other callers of `FamilyCardHolder` in the project still use the old argument names.

Nothing about when the avatar is read or where it is written changes. A test should pin down three things. Positions up to 2 get the `family_container` holder in non-edit mode, and position 3 gets the `family_container1` holder in edit mode, with its click reaching `cardEdit`. The avatar from the holder still lands in `familyModel.avatar` before the message is sent for positions 0–2.